Some variable names in MainActivity do not say what the variables hold. The local that stores the "index" intent extra is spelled "indext", which looks like a typo. The field collecting JPush chat tags is named "strings", which says nothing about its purpose. It is also easy to mix up with the local "strings" array in the nearby version-parsing code. I want these renamed so the file reads clearly and future edits don't trip over them. Behaviour should not change at all.

In onCreate the activity reads the "index" extra into a local called indext. If the extra is present, it parses the value and passes it to setCustomViewPager. Further down there is a package-private Set<String> field called strings. getAulist clears it, fills it with "CHAT_" plus the room code for each auth entry whose signState is 2 and whose isNotice is "1", and then hands it to JPushInterface.setTags. Just above that field, the version-comparison helper works with its own strings array from a split. Two unrelated things sharing one generic name makes the code harder to follow.

The fix is a pure rename. indext becomes index, matching the extra key it reads. The field becomes tags, because that is exactly what it carries into setTags. I am keeping it a field rather than making it a local in getAulist. The set is filled inside an asynchronous Retrofit callback, and something else in the project might read it. I will check for other references, but either way a scope change is not what this task is about. I am also leaving the parseInt call and the null check as they are, so parsing behaviour stays the same.

Since the field is package-private, I need to search the rest of the project for any use of MainActivity's strings before renaming. Nothing else in this file should break. No new test is really needed. At most, I would confirm that the same tag set still reaches setTags and that the index extra still selects the page.